The playback state listener updates the owner's state flow through an odd internal updateState call that takes a null first argument, on a loosely typed StateFlow. On a player event or a pause, the owner should be refreshed and its flag set to false with the ordinary, readable state-flow API.

Right now onPlayerEvent and onPlayerPause both call owner.refresh() and then read owner.stateFlow into a StateFlow local. They push Boolean.FALSE through updateState(null, Boolean.FALSE). That call is unclear: the null first argument has no meaning a reader can see, and a plain StateFlow is read-only in kotlinx.coroutines. The value being written belongs in a MutableStateFlow, and setValue is the normal way to write it. Elsewhere the same pattern is being cleaned up: the error and current-song flows, the reorder handler, and the replay-gain and output-type locals. So I keep this listener consistent with them. I type the local as MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and replace both calls with setValue(Boolean.FALSE).

The order stays the same, with refresh first and then the write. The onPlayerError and onPlayerResume paths reset the owner instead and need no change. I still need to check that StateOwner.stateFlow is declared as MutableStateFlow, otherwise the assignment won't compile. A test should confirm that after a player event and after a pause, the owner was refreshed and stateFlow.value is false.